The challenge test only checks that the result dialog contains the failure wording plus "你的得分". That passes even if the dialog reports the wrong score. The assertion should tie the dialog to the score actually reached in the challenge game, so a mismatch in the reported score is caught.

Right now, after playToScorePanel the test waits for Main, pages to "29", checks that the server logged "challenge c1 finished", and then asserts that the dialog text contains "挑战失败！你的得分". That check pins the failure wording but says nothing about the number that follows it. If the score sent to the server or shown to the player were wrong, the test would still pass. The stronger check is to read the game's score at the moment the score panel is reached, using Host.game("score"), and then expect "你的得分" followed immediately by that value.

I read the score right after playToScorePanel and before waiting for Main, because later the game state may be reset. I also drop the "挑战失败！" prefix. The outcome depends on the score, so whether the player wins or loses is probably not fixed across runs, while the score label itself is stable. Nothing else has to change, assuming Host.game returns an int.